Deep links into the app crash it when a link for one of the known pages lacks the "params" query parameter. This affects the online inquiry chat, IM chat, travel diary detail, club detail, club edit, weekly route map, video detail, note detail, activity detail and profile editing pages. The app should stop crashing on these links. When "params" is missing, the link should simply not be handled as that page, the same as any other link the navigation code does not recognise. Users do follow truncated or hand-built links, so this matters.

In NavigationUtil, each recognised page is found by testing whether `data.getHost()` contains a page-specific marker. The code then reads the "params" query parameter via `data.normalizeScheme().getQueryParameter("params")` and builds a `JSONObject` from it inside a try block. `getQueryParameter` returns null when the parameter is absent. Nothing checks for that before the string goes to JSON parsing. Constructing a JSONObject from a null string probably throws a NullPointerException rather than a JSONException. The catch there probably only handles JSON errors, so the exception escapes and the navigation crashes.

The same pattern repeats in about ten branches. That covers the online inquiry and IM chat branches, the travel and club branches, and the later group: weekly route map, video detail, note detail, activity detail and profile editing. I want each of them to bail out the moment "params" is null, with `return false`. That is how the method already signals that a link is not one it handles, so callers need no change. I'll put the check directly after the `getQueryParameter` call in each branch, before any JSON work.

I could pull the parameter read into a shared helper, or widen each catch to cover NullPointerException. Widening the catch hides a clear precondition behind exception handling, and it could mask real bugs in the parsing code. A shared helper would touch every branch's structure for little gain. A one-line guard per branch is explicit, and it keeps each branch readable on its own. I still need to check whether returning false on a missing parameter matches what each catch block currently does on bad JSON. If a branch instead falls through or returns true there, the guard should probably follow the same convention for that page.

Edge cases matter here. An empty "params" value (`params=`) is not null, so it still reaches the parser and relies on the existing error handling. That is acceptable, since it already produces a parse error rather than a crash. A host that matches but has no query string at all also yields null and is covered. I should also scan the rest of the method for any other `getQueryParameter` result used unguarded, in case one was missed.

Tests should build Uri objects for each guarded page type without a "params" parameter and assert the method returns false without throwing. They should also include a valid "params" JSON for at least a couple of pages, to confirm normal routing is unchanged.